On the phone login screen, the Next button stays disabled while the user types a valid phone number and name. It only turns on once a field loses focus or the keyboard action key is pressed. The button should reflect the fields' validity as the user types, so people are not stuck wondering why they cannot continue.

Right now LoginPhoneFragment registers itself as the focus-change listener and the editor-action listener on _numberET and _nameET. Those handlers end by calling onChange(), which decides whether _nextBtn is enabled. The button starts disabled, so after typing valid input it stays greyed out until focus moves or an action key is pressed. A comment in the handler even notes that validation does not run on every keystroke. That is the cause: no text-change hook exists.

I'll attach one shared TextWatcher to both fields and call onChange() from afterTextChanged. The existing focus and editor paths stay, and they feed the same check. I'll drop the outdated comment. I don't need to change onChange itself if it only reads the current field contents. I should still confirm that it doesn't change either field's text, because that would make the watcher fire again in a loop. A test should pin down that typing a valid number and name enables Next without any focus change, and that clearing a field disables it again.